The patient-delete confirmation handler uses a clumsy local name, `sQLiteDatabase`, for the database handle it reuses to clear a patient's tags, diagnoses and todo items. This makes the cleanup block harder to read. I want it renamed to something short and conventional, with no change in behaviour. This is part of a wider pass to tidy unclear variable and parameter names across the app.

In `DeletePatientListener`'s click handler, once the patient is confirmed valid, one local `SQLiteDatabase` variable is assigned three times. It first takes the writable database from `tagDao` to delete rows in `t_patient_tag`, then from `diagnosisDao` for `t_patient_zhenduan`, then from `todoDao` for `t_todo_item`, filtered on `list_type` 3 and `list_id`. Each handle is closed right after its delete. Nothing about this logic is wrong. The only problem is the name `sQLiteDatabase`, which is awkward to read and repeats the type name. I'll rename it to `db`.

I considered splitting the block into three separately named locals or pulling it into a helper. That would go beyond a naming cleanup and change how the handler reads against the existing comment about per-DAO handles. The same rename-only approach is being applied elsewhere, for example `o` becoming `activity` in `PatientDataActivity` and a misspelled digest variable in `GalnelioActivity`. The table names, where clauses, argument arrays, close order and the toast for an invalid patient all stay exactly as they are. Because the name is a method local, no other code depends on it. A test only needs to confirm that deleting a patient still removes that patient's rows from all three tables.